The placement list screen loads records from the "placements" node, but its three loaders and the database references inside them are all named after users. The unfiltered load, the load sorted by company name, and the load filtered by technology all read placements, yet their names say otherwise. The comments describing the mode flags repeat those names. The same mislabeling appears in the view/delete screen and in the batch and student screens. I want names that describe the data actually being read, so readers stop assuming a users table exists. Behaviour must not change at all.

In FetchPlacementFragment there are three loaders: getUsers, getSortUsers and getSpecificUsers. Each one sets the Android context on the legacy Firebase client, takes the "placements" child into a local called userRef, and attaches a single-value listener. getUsers shows the snapshot in reverse order. getSpecificUsers does the same but keeps only records whose technology field contains seltech. getSortUsers orders by companyname and keeps that order. AsyncTaskSENet.onPostExecute picks one of them using the myval1, myval2 and myval3 flags. The doc comment on those flags, and the comment on the filtered loader, refer to the loaders by their user names.

Nothing here is broken at runtime. The names are simply wrong. They look like a template that was written for a users list and copied into a screen that shows placements. Because the names and the data disagree, anyone reading the dispatch in onPostExecute has to open each method to learn what it fetches. The same userRef local shows up in the batch fragments, where it points at "batches", and in one place where it points at "ducatstudents".

I am going to rename and nothing more. The loaders become getPlacements, getSortedPlacements and getSpecificPlacements, and the local becomes placementRef. The three loaders are obviously near-duplicates, and merging them into one parameterised method is tempting. I am not doing that, because they really do differ. Two of them reverse the snapshot and one keeps the query order, and only one filters. Merging them would put those behaviours at risk for a purely cosmetic gain. Keeping the three methods separate and renaming them in place means the fix can be checked by eye.

ViewDeleteFragment has its own methods with the same three names and the same flag-driven dispatch. I will rename them identically so the two screens stay parallel and a reader can map one onto the other. The comments need updating as well: the mode-flag doc, and the "Same read and reverse order as ..." comments, must refer to the new names. In the batch and student fragments only the local reference changes, to batchRef or studentRef to match the node each one reads. These methods are public, so I still need to search the whole project for other callers, such as an activity or a listener, that use the old names. Any I find must be updated in the same pass, or the build will fail.

There are a few subtleties I must keep intact. In getSpecificPlacements the final seltech parameter still shadows the field of the same name, and the listener must keep capturing the parameter. In the dispatch, the spinner is reset to its placeholder after the unfiltered and sorted loads but not after the filtered one. progressDialognet.dismiss() still follows each call. The placementRef local is final in the first two loaders and not in the sorted one, and I will keep it that way.

A test should confirm that nothing changed except names. With each flag set in turn, the matching loader should run. The unfiltered load should list the last child first. The sorted load should list records in companyname order. The filtered load should include only records whose technology contains the chosen value, and it should leave the spinner on that value. The other two loads should reset the spinner to position 0.